In the signed-in app test helper, when the test taps "中学生世界" and the series "中学生世界 数学 七年级上" never appears, the failure message shows only the screen texts. It should also show what recommendations the shared view model actually holds, so the cause can be seen.

In the subscribe flow inside SignedInApp, the test scrolls the list to the end, taps "中学生世界", and waits for "中学生世界 数学 七年级上". If that wait fails, the assertion message is just texts(). That tells me the screen lacks the series, but not why. The series list is probably filled from the recommendations held by the shared CoursewaresViewModel. So an empty screen could mean the request failed, returned nothing, or is still loading, and the message can't tell these apart.

I'll add the view model's controller.state.value.getRecommendCoursewaresRst to the message, next to texts(). I'll fetch the view model from the activity with Koin's getViewModel, which needs its import. That should return the same shared instance the screen uses, not a new one; this is worth checking. The message is built before assertTrue is called, even when the assertion passes, so passing runs also fetch the view model. The later subscription checks stay as they are.